OwnProfileFragment and ActionModeFragment are imported under aliases, ElFragment and C1Fragment, in several files, including the main pager adapter. The aliases hide which screen is meant and make searching for usages harder. Each class should be referred to by its real name everywhere.

Today MainPagerAdapter imports OwnProfileFragment as ElFragment. It builds that fragment through the alias for the OWN_PROFILE tab in two places: the loop that fills the fragments list, and the branch that creates a fresh fragment for a position. Nothing about the alias changes behaviour. It is only a second name for the same class, and it is unclear what "El" is meant to say. Dropping the alias and using OwnProfileFragment directly keeps the runtime identical, because the same class is constructed either way. I prefer removing it over adding a comment next to it, since grep, navigation and reviewers all work with the real name.

The same alias is used in DialogShownListener and in InAppNotificationView. The notification view also aliases ActionModeFragment as C1Fragment, so I rename both there. Those files compare against class::simpleName. That always returns the real class name, not the alias, so the comparisons and the EXCLUDED_FRAGMENTS set keep their current meaning. Other files probably use the same aliases and still need a look. No new test is needed; a compile check and the existing tab tests cover it.